The autosteer recording test checks that the current pass of a saved AB curve goes to the ECU and that engage and disengage work. It does not check what the user sees after leaving the guidance screen while steering is on. I want the test to confirm that, once the screen unbinds from the tracking service, a notification titled "autosteer" says that autosteer is enabled.

Today currentPassIsSentToTheEcuAndSteered saves an entity type and an AB curve, then starts steering. It waits until the simulated positions move north by more than 0.00005 degrees of latitude and asserts that the pass is CurrentPassData(PassType.INNER, 0). After that it calls provider.stopSteering() and checks that steering stopped. Nothing covers the service's behaviour when the guidance screen goes away mid-steer. In that state the notification is the only cue the operator has that the tractor is still steering itself, so it is worth pinning down.

I will put the new check between the steering assertion and the stop call, because the notification only means something while steering is engaged. I cannot start a real activity lifecycle here. Instead I call track.get().onUnbind(Intent()) directly, let GuidanceApp.idle() drain pending work, and read the posted notifications through Robolectric's shadow of NotificationManager. Other notifications may be posted, so I pick the single one whose EXTRA_TITLE equals R.string.autosteer, and assert that its EXTRA_TEXT equals R.string.as_status_enabled. Then I call onRebind so the rest of the test runs in its usual bound state. The class needs imports for Notification and NotificationManager, and the doc comment should mention the notification.